In the video recorder's background thread, every time a frame is handed to the encoder the thread also takes the next snapshot itself. Snapshot capture should not be triggered from the recording loop. It should be taken care of elsewhere, so the thread only encodes what it is given.

Right now RecordingThread has two places that add a frame. In both, when owner.snapshot is non-null, the loop calls VideoRecorderNativeWrapper.addFrame(owner.snapshot) and then immediately calls owner.snapshotWithPuppet(). One of them carries a comment saying the frame goes to the encoder before the next snapshot is taken. When the snapshot is null, the loop calls nextFrame() instead. Because the thread drives capture, snapshotting happens off whatever thread owns the scene, paced by the encoder loop. I want capture owned by the owner side and the thread to stay a pure consumer.

So I drop the snapshotWithPuppet() call and its comment from both branches. The addFrame/nextFrame split stays as it is. The owner probably has to refresh snapshot on its own schedule now, and I still need to check how that interacts with the thread reading the field; it may need to be volatile or synchronized. A test should confirm that a recording still produces updated frames, not one repeated image, and that the null-snapshot path still calls nextFrame.